When a family member is moved out, the screen's success handling is keyed by the list position captured at confirm time. It then has to match that back to a member through a side map. The outcome should be keyed directly by the member who was confirmed. That way the right person is removed from the list even if the list changes while the request is in flight.

Today the confirm handler in the activity looks up the member at the clicked position. It stores that member in a pendingMoveUsers map keyed by position and calls moveFamily with the id as a string plus the position. The presenter passes the position back untouched to moveFamilySuccess. The activity then pulls the member out of the map and searches familyUserList by familyUserId. Position only serves as a lookup key. Two confirms for the same index before either returns would overwrite each other in the map. If a refresh shifts rows, the key no longer describes anything meaningful. The id is what actually identifies the member.

So I'll make moveFamily take the int familyUserId and drop the position parameter. The presenter converts the id to a string only for doMoveFamily and hands the int back to moveFamilySuccess. The contract's View and Presenter signatures change to match. The activity loses the map and its HashMap import, and moveFamilySuccess removes by id through a helper. A test should confirm a move succeeds for a given id and removes exactly that member, even after the list has been reordered. An id that is no longer present should leave the list untouched.